The phishing image screen reads the caption field with explicit casts: once to CharSequence for the empty check and twice to String when building the image update and phishing requests. The casts add noise, and the way they hide the field's real type could mask a mismatch. Please tidy this so the caption is used directly, with no change to validation or what gets sent.

In PhishingImageViewModel, caption.get() is cast three times. It is cast to CharSequence? before TextUtils.isEmpty, which shows the error event when the caption is null or empty. It is cast to String? when passed to ImageUpdateRequest along with (selectedIndex+1).toString(), and again when passed to PhishingRequest with isPartial and id_no. If caption is an observable field holding a nullable String, which is probably the case, get() already returns String?. The casts then do nothing except add noise, and they would hide a type change later by turning it into a runtime failure instead of a compile error. I want to drop the casts and pass caption.get() straight through.

The other route would be to keep the casts but make them safe with as?. That still hides the real type, so removing them is better. Before doing that I need to check how caption is declared. It must give back String? or a subtype so that isEmpty and both request constructors compile. If it is declared loosely, the declaration is what should change. Behaviour should stay the same: null and empty captions still fail validation, and the request index stays 1-based. A test should cover an empty caption raising SET_PHISHING_IMAGE_UI_ERROR, and a non-empty caption reaching both requests unchanged.